In one of the request paths the ad manager builds a complete request URL, including the wifi parameter, and then never sends it, so no ad comes back for that mode. Display ads open the full-screen web view without the orientation the server sent in its answer. The event values handed to the web view also come out in an unpredictable order, so tracking events can put the site, ad and user ids in the wrong fields. Requests should go out in every mode, orientation should reach the display screen, and event values should arrive in a fixed order.

Following the request setup, the branch that appends "wifi=" plus ASVUtils.getNetWorkInfo(context) to the URL then stops. Nothing hands the URL to a FireAsync, so the caller sits at the working status and never sees a response. The fix is to create a FireAsync and execute it with that URL, the same way the other path sends its request. For display answers, the intent to ASVFSWebView carries adResponse, envURL and eventValue but not screenOrientation, even though the answer includes it. I'll pass apiResponseParams.get("screenOrientation") through as an extra. When the value is missing or is the string "null", it still goes through as it is, and the web view has to cope with that. I still need to check how ASVFSWebView reads it.

The event problem sits in setEventMapValue. It fills a HashMap and copies its values into a String[], so the order depends on hashing, not on insertion. Code that reads the array by position, probably ASVUtils.EventURLType and EventURLAction, expects asrId, creativeId, oasId, act, siteId, puid. I could rewrite the readers to look values up by key, but the array is already passed by index through the intent. The smaller change is a LinkedHashMap filled in exactly that order, plus a comment naming the readers so the order isn't changed by accident. The HashMap import then goes away.

A test should start a display answer and check three things: the intent targets ASVFSWebView, screenOrientation is carried as-is, and eventValue equals the six values in that fixed order. A separate test should check that the mode which used to drop its request now reaches the server and opens the web view. A no-ad test should check that each id ends up in its own named field.